The steps in Start003 that show page links and view settings print misleading labels. Each step calls jumpToPage(0), but the title and output call that page "page 1". The followed-link part then reports the real number from getCurrentPageNumber, so one line of output mixes two numbering schemes. A reader comparing the output with the calls can't tell which page was actually drawn or linked. The wording should match the zero-based page numbers the reader uses. A few overlong source lines in this file and its navigation test should also be tidied so each label sits next to its value.

Both steps call jumpToPage(0) before doing anything. The links step then reads getPageLinks, follows the first link with jumpToLocation, and prints "page 1: …; followed to page " followed by getCurrentPageNumber(). The second half of that sentence is the reader's own zero-based number, so the hand-written "page 1" for page 0 contradicts it. The links step's title also promises "page 1, its link followed, page 2", which assumes a link target that the code never checks. The view-settings step repeats the mistake with "page 1 drawn". The cause is that the labels were written one-based while the calls are zero-based.

I could change the calls to match the text by jumping to page 1. That would alter what the demo exercises, though, and the first page is the point. I'll keep the calls and fix the words to say "page 0". The links step title becomes "page 0, then its link followed", with no claimed destination, because the printed current page number already says where the link went. I'll also shorten the view-settings title by dropping "navigation" before "matrix", so the line stays reasonable.

While I'm here, the location step joins its two compare results across a line break that splits a label from its value, so ", compare(end, beginning) " dangles at the end of one line. I'll re-break it so each label and its call share a line. In the matrix step, the final return nests the getPageLinks submission inside a long concatenation. I'll fetch it into a local links array first and pass that to links(...). This doesn't change the order of the calls that matter: ink(reader) still draws before the links are printed. The fetch now happens earlier, but after the navigation matrix is already set, so the page state is the same. In RMBookNavigationTest, I'll re-wrap the compareLocations call that runs too long and reword the doc comment on inked to read better. Neither changes behaviour.

No logic changes here, so the risk is limited to the output text. Anything that matches these step titles or output strings exactly will need a look, since the titles change. Running the steps should now print "page 0:" alongside a followed-to number that uses the same scheme. The navigation test should still pass unchanged, including the expectation that comparing a location the book doesn't have raises IllegalArgumentException.